The home screen has no way to send a "down" for the profile currently on display. The up/down row needs an action on the home view model that passes the dislike for that member, so the down button actually reaches the server.

HomeViewModelV3 already holds an UpDownRepository as sendUpDownUseCase, but it is private, and nothing in the view model calls it for the shown card. The MemberProfileCoroutine helper builds the request from the Orbit state: it reads displayProfileData, stops if none is shown, takes the own memNo and gender, and passes restoreDownNo only for a passed profile. It then calls vm.sendUpDownUseCase. That means the property has to be widened to internal so the helper can reach it. I'd rather not pass the repository into the helper separately, because it already takes the view model.

I'm adding sendDownAction as an intent that runs the helper in viewModelScope.asyncCoroutine. The CoroutineExceptionHandler forwards to handleError, so a missing own member info, where the helper's !! throws, ends up in the usual error path and does not crash. The helper still has to be wired to the fragment's down button. A test should check that no call is made without a displayed profile, and that the down number is sent only when isPassedProfile is true.